Several methods in the Fs file-system utility class store a result in a local variable only to return it on the next line. The pattern shows up in the absolute-path and canonical-path helpers, both exists overloads, findFiles, the single-file lookup and the search-pattern-to-regex conversion. The extra locals (cp, file, files, foundFile, searchPatternRegex) make short methods noisier and invite style warnings. Behaviour must stay exactly as it is. This is part of a wider tidy-up of similar leftovers across the codebase, so the class should read cleanly and consistently with the rest.

These methods do their work and then return a value that sits one line above in a local. The absolute-path helper resolves a relative path against currentDir, stores getAbsolutePath() in cp and returns cp. The canonical variant does the same with getCanonicalPath() inside a try that wraps IOException through ErrorTools.smartWrap. Both exists overloads check for a null name or path, build a File and return its exists(). findFiles assigns the result of listFiles, the single-file lookup assigns the result of findSingleFile, and the pattern conversion assigns Pattern.compile(...) with CASE_INSENSITIVE | UNICODE_CHARACTER_CLASS. None of these locals is read again, so each one only adds a line.

I'm inlining each expression into its return statement and changing nothing else. The null guards stay ahead of the File construction. The pattern check that throws IllegalFormatException stays before the findSingleFile call. The canonical-path call stays inside the try, so the IOException handling is untouched. The same flags go to Pattern.compile. Evaluation order is the same in every method: each local was assigned and then returned directly, with no side effects in between. The File locals also have no other use.

Wider changes to the class, such as merging the two exists overloads or changing how currentDir is resolved, would go beyond cleanup, so I'm leaving them alone. The same kind of tidy-up is happening in the neighbouring stream and flusher classes, so the style matches across them. No callers change, because every signature and every return value is the same. Existing tests should keep passing. If coverage is thin, a useful test would pin down four things: relative paths resolve against the current directory, null inputs to exists return false, a search pattern like "*.TXT" still matches "a.txt", and a pattern given as the parent folder still throws.